Compose screens reach for sizes through getter-style calls on SizeTokens, such as getDpSize41() and getDpSize20(). ColorPalette is used the same way, with calls like getPalette19(). This makes call sites noisy and unlike ordinary Kotlin property access. The theme tokens now expose these sizes as properties, so ImageOneButtonContent and the other Compose screens should read them that way. Layout and spacing must not change at all; only the way sizes are referenced should.

In ImageOneButtonContent, every dimension is fetched through a SizeTokens getter call. The image is sized with getDpSize60() and set below the parent top with a getDpSize41() margin. The title and description sit getDpSize20() below the image and getDpSize20() above the single-button row. That row is held getDpSize41() above the parent bottom, and the button gets getDpSize28() padding on each side. None of this is wrong in behaviour. The problem is only the style: the tokens are accessed as functions instead of as properties. Since the other screens are moving to property access, this file should follow, so the codebase uses one pattern throughout.

The fix is a straight rename at each call site: dpSize60, dpSize41, dpSize20 and dpSize28 as properties. Every margin and size value stays the same. I am not adding extension helpers or wrappers; the property form is simply more idiomatic. One thing to check is that SizeTokens really does expose each of these as a property. The AfterSaleTestToolFragment call site still uses dpSize62() as a function, so the migration is probably not uniform across all tokens. If any getter is removed while a call site still uses it, the build fails, so I need to catch every remaining use in the project. No behaviour test is needed, but a screenshot or layout check could confirm that the spacing is unchanged.